Online binary downloads can be configured with Auth set to "HMACDigest" and an AuthParameters map, which is how S3-style storage is reached. Today the values in that map are not resolved from the per-request download parameters the way the URL's ${...} placeholders are, so a template such as "${secret}" cannot carry the real secret key. A download through such a config should be signed with the resolved credentials and succeed. A request signed with the wrong secret should fail through the failed callback with a clear error code.

The online download path already fills placeholders like ${key} in the service config's URL from the parameter map given to createAndStartOnlineDownloadTask. The HMACDigest auth parameters, though, are probably handed to the signer as written. A literal "${secret}" then becomes the secret key, and the request cannot be signed correctly. The fix is to resolve the AuthParameters values with the same template mechanism and the same parameter map before signing, so one config can serve many requests. The alternative is to require callers to build a fresh config with the credentials already filled in. That is worse, because it duplicates what the template feature already does for URLs.

Edge cases I need to handle: non-string values in the auth map must pass through unchanged, plain literals such as the access key and "us-east-1" must not be altered, and a placeholder with no matching parameter needs a defined outcome. The test backend must also check S3 signatures against a known access and secret key, so that a wrong secret is actually rejected. That probably means changes in the stub store as well.

The test should pin down both outcomes on the same config. With the correct secret, the download emits started, chunk and completed, and the file whose path arrives in the completed callback holds exactly the stored bytes {9, 8, 7}. With the secret "wrong", the download emits started and then failed, and the BinaryDataException in the failed callback wraps an inner BinaryDataException with error code 6003. That shows the server's rejection surfaces with a specific code rather than a generic failure.